The MARC XML test class carries a slow end-to-end test that writes an ISO 2709 file to disk, converts it to MARCXML in a second temporary file, and reads it back through the SAX parser. It leans on the filesystem and repeats ground the in-memory tests already cover. The suite should keep only the lightweight, in-memory MARC XML checks so that it stays quick and self-contained.

The test `isoFileToCollectionAndThroughSaxParser` builds a `Record` from `RECORD` and writes two copies of its ISO 2709 form to a temp file as ISO-8859-1. It converts that file with `MarcWriterInXml`, expecting 2 records written, then feeds the XML file to `MarcSaxParser.parse` with an anonymous `MarcSaxParserClient`. It asserts a record count of 2 and that the second record round-trips, and deletes both files in a `finally` block. `MarcWriterInXml` is constructed with a `File`, so this path can't be rewritten over byte streams without changing that class. I would rather drop the test than bend production code for it. Other test classes in the project are being trimmed the same way, so I'm doing it here too.

Once the method is gone, the `File`, `FileInputStream`, `StandardCharsets` and `Files` imports have no users and should go, or the build will warn. `ByteArrayInputStream`, `ArrayList` and `List` stay, since the remaining tests probably still use them. I should confirm that before compiling. I also need to check whether anything else still exercises `MarcSaxParser` and `MarcWriterInXml`. If nothing does, that coverage loss should be a conscious choice. What matters to pin down is that the remaining in-memory tests, such as the DOM and `readsMarc21SlimAndNoNamespaceRecords` checks, still compile and pass unchanged.